Badge content sits against the start edge of the badge instead of in its middle. When the badge is stretched to its minimum square size or wider than its text, the label looks off-centre. Badge content should be centred horizontally within the badge container.

In the Badges composable, the row gets a modifier that enforces a minimum size of `size` by `size` through SizeUtils.minSize and paints the container colour and shape. When there is content, it adds horizontal padding. Vertically the row already centres its children via JobKey.CENTER_VERTICALLY. Horizontally, though, the measure policy is built with Arrangement.Start. Whenever the container is wider than its content, for example a single digit in a square minimum-size badge, the content hugs the start edge. That is the misalignment.

The smallest correct fix is to pass Arrangement.Center to rowMeasurePolicy and leave the modifier chain, padding and vertical alignment as they are. I could instead wrap the content in an extra box or adjust the padding. However, the row's own arrangement is the natural place to fix it, and it keeps the layout cost the same. I am unsure whether the trailing 54 argument encodes anything about arrangement, so it probably needs a look to confirm it stays valid. A test should check that short content in a minimum-size badge is horizontally centred. It should also check that content wider than the minimum size still lays out with the same padding.